The promotion list loads its thumbnails through image-loading calls with unclear short names such as b.b.a.b_2.f(...).l(...).v(...). The view holder constructor also makes a bare e() call whose purpose is unclear. The list should load thumbnails through the regular Glide API so the adapter is readable and stays consistent with the rest of the app.

In onBindViewHolder, PromotionAdapter builds an image request from context, loads track.extra and puts it into holder.thumbnail. The names are unclear short forms (f, l, v). Other adapters and activities are moving to com.bumptech.glide.Glide at the same time, with with/load/into, so the matching calls here are Glide.with(context).load(track.extra).into(holder.thumbnail). I use the fully qualified name at the call site rather than an import. That keeps this edit inside the bind method, though adding an import would also work. Title binding and the marquee selection stay as they are.

The e() call at the top of the PromotionViewHolder constructor is unclear and probably won't resolve as a method on the holder once the old types go, so I drop it. Before I'm sure, I want to check that nothing depends on a side effect from it. A test should bind a MediaInfo with a valid extra URL and check that the thumbnail loads. It should also check that the title text is set.